When a newer app version is published, the update dialog's title reads as a question ("是否升级到V1.0.3版本？"). It should announce the new version instead, e.g. "发现新版本：V1.0.3", so users read it as a notice rather than a yes/no prompt. The dialog should behave the same otherwise.

Today the title view tv_update_title in UpdateDialogFragment shows a question built around the version name. For the 1.0.3 release that is "是否升级到V1.0.3版本？". The wording comes either from a string resource or from a format call in the fragment or the update utility, and I still need to check which one holds it. The fix is to change the template so it reads "发现新版本：V" followed by the version name. I'll keep the existing version-name substitution rather than putting the text together somewhere else. If the text lives in a resource, I also have to update any translated copies of it, or they will still ask the question.

The test newerVersionShowsTheUpdateDialog, in AppUpdateUtilsTest, publishes version 1.0.3 and should now expect the exact string "发现新版本：V1.0.3". Its other checks stay as they are: tv_update_info must still contain "7.1M" and "修复订单刷新". That way the test confirms only the title wording changed and the size and changelog text are still shown.